The saved-cards screen's click listeners and observers are still typed against CardFragment, even though the screen they serve is the saved-cards fragment. The delete-card listener also reads CardFragment.DEFAULT_INDEX into a local it never uses. This leaves the listeners bound to the wrong fragment type, and they cannot be wired from the saved-cards screen without coupling it to the card-entry fragment. The listeners should take and hold the saved-cards fragment directly. Delete-card behaviour must stay exactly the same: the activity-finishing guard, the internet check, the delete request, and the no-connection snackbar.

Today DeleteCardClickListener holds a CardFragment and reads several things from it: the activity, the context, the resources, and the public cardViewModel field, which is a SavedCardsViewModel. If the activity is null or finishing, the click does nothing. If the internet is available, it dismisses the snackbar and, when the view model exists, posts the delete flag and issues the request. If there is no connection, it dismisses the bottom sheet, registers the network receiver on the application context, and shows the no-internet snackbar. At the top of onClick it also reads CardFragment.DEFAULT_INDEX into a local that nothing ever uses. That read is the only other tie to CardFragment.

I plan to retype the field and the constructor parameter to SavedCardsFragment, and rename the locals to match, rather than keep CardFragment and cast. Everything the listener touches is a member the saved-cards fragment needs to expose anyway. That means getActivity, getContext, getResources, and cardViewModel here, plus the bottomSheet, viewMoreCardsText, imageLayout, isViewOnly and isSheetMode fields that the sibling listeners read. The unused DEFAULT_INDEX read simply goes. It has no side effect, and keeping it would leave a reference to CardFragment for no reason. I will confirm that SavedCardsFragment declares cardViewModel as a public SavedCardsViewModel field.

The same retyping has to happen everywhere else that uses these helpers. That covers ViewMoreCardsClickListener, DismissClickListener, HintTextObserver, SheetDismissObserver, ImageLayoutObserver and FragmentVisibilityObserver. Any code that constructs them also needs a look, because it probably passes `this` from the saved-cards fragment and will only compile once the types line up. The order of the delete flow, the null check on the view model, and the use of the application context for the receiver all stay as they are. A test should cover three cases. First, a finishing activity means no delete and no snackbar. Second, with a connection, the view model's delete path runs. Third, with no connection, the sheet is dismissed and the receiver is registered with the application context, not the fragment.